The character info screen no longer builds against the shared game API, which has been renamed and reorganised: the player and their equipped clan, popup menus, prompts, input state, fonts and layout metrics all live under new names. It also has several visible bugs. In touch mode the main action button sits at a height based on the panel's width, not its height, and the close button shows the wrong icon. One press of the scroll-down key does not stop at one line. Two action buttons carry the wrong labels. The screen should compile again and behave correctly.

Today this screen reaches into older shared state. It reads `PlayerRecord.player.clan` to decide which actions to offer. It opens menus through `Game.menus.openMenu` and prompts through `Game.prompts.openPrompt`. It draws with `Drawing.plain`, `Drawing.label` and `Drawing.value`, sizes its scroll area with `Game.headerHeight`, and reads keys from `Game.keysDown`. The neighbouring screens already use `Game.activeScreen`, `Game.barHeight`, `Resources.closeIcon` and `GameWorld.player`, so this file is one of the ones left behind. Most of the work is moving every reference to its current name without changing behaviour. That covers `GameWorld.player.equipped` with its `code` and `locked`, `Game.popup.openSimple` and `Game.popup.isShown`, `Game.activeMenu`, `ChatRegistry.open` followed by `Game.showComposer`, `Drawing.small`, `labelFont` and `smallAccent` with `drawString`, `Game.keyStates`, `Game.clearInput`, `Game.resetClip`, and `scrollBar.maxTarget`. The packet helpers are renamed to `sendSubcommandInt` and `sendSubcommandString`, and `showMessageWith` becomes `showMessage` with a widget.

I keep the menu logic exactly as it is. Codes 125 to 127 still get the remove and inspect buttons. Only 127 loses the level entry and gets the second submenu in case 7. The locked check still gates the whole `onHover` switch. The only change here is where the equipped record comes from. Swapping it for another field would change which players see which actions, and that is not what this work is for.

While moving the names, I fix the real defects. In touch mode the left button's y is `panelY + panelWidth - defaultHeight/2 - 4`. That only works when the panel happens to be square, and on a wide panel the button lands below the panel. It should be measured from `panelHeight`. The right button in touch mode is meant to be the close control in the top-right corner, as on the item list screen, so it should use `Resources.closeIcon` instead of the generic `Resources.icon`. `btnLevel` (action 11) sends op 18 with the player name and then steps back one screen, and `btnTrade` (action 13) opens a text dialog. Their labels should be `Codes.RESIGN` and `Codes.EDIT_MOTTO`, not LEVEL and TRADE. I am inferring those meanings from what the handlers do, and the string tables still need a look to confirm the texts.

The scroll handling has a copy-paste slip. The key-8 branch moves `targetY` down by one `lineHeight` and clamps to `maxY`, but then calls `consumeKey(2)`. Key 8 stays set, so it probably keeps scrolling on following frames until it hits the bottom. The fix is `consumeKey(8)`. The key-2 branch is already right.

Edge cases: the scroll range can be zero when the content fits. In that case `scrollBar` is built with a zero maximum and `setBounds` gets 0, so neither key does anything because `maxY > 0` fails. `hintsEnabled` still gets cleared after the rebuild. In the render path, the overlay guard should keep suppressing `super.render` while a popup, dialog or menu is up, now checked through `popup.isShown` and `activeMenu`. Other callers of the removed names across the project still need a check, but that belongs to the files that own those names.

A test should pin down several things. One press of key 8 moves `targetY` by exactly one line and clears key 8. Scrolling clamps at 0 and `maxY`. In touch mode, the left button's y comes from the panel height. The close button uses the close icon. The submenu contents for codes 125, 126 and 127 match the current behaviour.